The timestamp that throttles fragment additions in HomeActivity is named as if it tracked back presses. The back-press exit window sits right next to it, so readers easily confuse the two. The name should say what the value is for, with debounce behaviour unchanged.

In addFragmentWithDebounce, the field lastBackTime stores when the last add request arrived. If a new request comes less than 1000 ms later, it is dropped, but the timestamp still moves forward, so requests at 0, 600 and 1200 ms add only the first. Otherwise the fragment is added to R.id.framelayout with the "detailFragment" tag and put on the back stack. Nothing there relates to back presses. The name is misleading, especially because the field sits beside the boolean for the three-second back-to-exit window. I am renaming it to lastAddTime and updating all three uses: the diff computation, the early-return branch and the normal path.

This is a pure rename, so the logic stays as it is. That includes refreshing the timestamp on dropped requests. Before renaming, I still need to check whether onBackPressed or any other code reads or writes lastBackTime. If it does, the two uses share state and need separating rather than renaming. A test should pin down the existing behaviour: a second request under 1000 ms is ignored, one at exactly 1000 ms goes through, and the 0/600/1200 sequence adds one fragment.